The rescission test for "Desistir cuenta" builds the form directly. It constructs it, logs it in by hand and forces it to be displayable before typing the client's ID. That skips how the application really opens this screen, so the test can pass while the menu entry itself is broken or wires the form differently. I want the test to reach the screen the way a user does, through the main menu's "Desistir cuenta" entry, and then drive it on the Swing event thread. That way job 28 is covered end to end from the menu, like the sibling tests for deposits and credit documents.

Right now `abrir` calls `new FormDesistir(null, true)`, then `Login(1, true, Conexion.getUsua())`, then `addNotify()`. The `addNotify()` call is there so the combos get their ancestor event before any input. After that it sets `txtCodCliente` and hands a synthetic VK_ENTER key event to each key listener, all on the test thread. Every part of that setup is our guess at what the real opener does. If the menu action logs in with other arguments or prepares the form differently, the test never notices. The tests also call `f.dispose()` directly from the test thread.

I'll open the screen through the menu using `PrincipalTest.menu("Desistir cuenta", FormDesistir.class)`. That is probably a helper that triggers the main window's menu item and returns the form it opens. It should make the manual `Login` and `addNotify` unnecessary, along with the `Conexion` import. That is better than copying the opener's setup into the test, which is what the current code does and exactly what lets the two drift apart. The sibling tests reach their screens through `Principal` too, using `Sesion.llamar(new Principal(), ...)`. I use the menu helper here because job 28 is described as starting from the menu item itself.

A form opened from the menu is live, so I shouldn't touch it from the test thread anymore. Typing the ID and dispatching Enter go inside `SwingUtilities.invokeAndWait`. Because that call is synchronous, the client's credits are already listed when `abrir` returns, just as they were before. The two `f.dispose()` calls become `SwingUtilities.invokeAndWait(f::dispose)` for the same reason. `abrir` now declares `throws Exception` because of `invokeAndWait` and the helper. The test methods probably declare it already, but that still needs a look. I also still need to check whether the `@After` cleanup disposes the main window the menu leaves open. The sibling tests add `Principal` to their window sweep, and here it may be `PrincipalTest` that handles it.

The assertions stay as they are. The printed rescission must still contain "DEVOLUCION POR RESCISIÓN DE CONTRATO PRIVADO", "RESCINDIR EL CONTRATO PRIVADO", "LUIS DESISTE" and "la suma de 500,00 (". The no-refund path must still leave `pro_detalledesistio` ending in "SIN DEVOLUCION DE DINERO ", `ve_conuso` at 1, and no `devoluciondesistir` row. What's new is that the screen comes from the "Desistir cuenta" menu entry, so a broken menu wiring now fails this test. I'll update the class comment to say so.